When a dictionary descriptor file contains a malformed line, one that lacks three parts, RemplissageMdalRefDico stops reading there but still looks like a successful run. Callers and the test cannot tell the import was cut short. The run should visibly fail instead.

Right now the file-reading loop in RemplissageMdalRefDico catches FileNotFoundException and every other Exception, prints the stack trace, closes the reader in finally, and returns normally. So a descriptor line without three parts ends processing of the file, and nothing reaches the caller. The outer handler in the caller only logs at SEVERE and does not notify anyone. The dictionary keeps what was added before the bad line, which the test confirms still reads "MARGE=marge;TAUX=taux;". But test() returns as though everything went fine.

I'll rethrow from both inner catch blocks after the stack trace and keep the finally that closes the reader. I'll also have the outer handler call notifyError(trans("Erreur!"), ex) so a user running the treatment sees the failure. In the test, the second run with the "indicateur;code" line now has to throw IllegalArgumentException, and I'll add fail() so it breaks if nothing throws. The test should also check that the dictionary is unchanged afterwards and that a later clean run still works. The test expects IllegalArgumentException, so I need to check that the malformed-line path really raises that type and that it propagates out of test().